The PIN-change reply handler calls fragment methods with unclear names, A() and Q(), where the rest of the fragment code is moving to the standard AndroidX Fragment calls. It also still uses the old error import and the untyped response listener. This handler should match the standard calls and the typed listener so it compiles and reads like its neighbours. Behaviour must not change: success saves the PIN under both "mpin" and "pin", failure saves only "pin" and shows the failure toast, and both paths log the event, show the changed toast and go back.

PinChangeListener handles the server reply after a new PIN is sent from PinChangeFragment. On success it hides the spinner and logs "vault_pin_send_success". If the JSON has a "status" field, it reads it, and a bad value is only printed. Then, on the UI thread, it writes firstPin under "mpin" and "pin", shows the pwd_changed_success toast and clicks mIvBack. On error it logs "vault_pin_send_fail", hides the spinner, shows failed_to_secure_pin as an info toast, and on the UI thread writes firstPin under "pin" only, shows the same success toast and clicks back. Every context lookup goes through fragment.A(), and the string lookup goes through fragment.Q(). What those names mean is unclear.

The fragment code around it is moving to the usual Fragment API. ToolsFragment now uses getContext(), getResources() and startActivity, and its lifecycle override is onCreate. MainFragment and AlbumsFragment follow the same pattern. Once the base classes expose the standard names, A() and Q() in this listener stop lining up with the rest. ApiResponseListener also appears to become generic over the response type, and ApiError is imported from the apierror package. So this class needs both a new import and a type argument.

I declare the listener as ApiResponseListener<JSONObject>. The existing onSuccess(JSONObject) then overrides the typed method directly, with no raw type involved. I still need to check that the call site that builds PinChangeListener passes it where a JSONObject listener is expected.

For the context I use getContext() rather than requireContext(), even though AlbumsFragment uses requireContext() in initViews. ToolsFragment uses getContext() for the same logItemEvent-then-act pattern. getContext() also keeps the lookups working the way the A() calls do now. Here the context is cast to Activity to reach runOnUiThread and is also passed to the toasts, so either accessor works while the fragment is attached. A reply that arrives after the fragment is detached behaves the same way before and after this change. That case deserves its own look rather than being changed quietly inside a rename. Q(id) becomes getString(id), the standard way to resolve a string resource on a fragment.

The behaviour must stay exactly as it is. That means the same event names, the same order (log before hiding the spinner on error, spinner before log on success), the same keys on each path, and the malformed-status catch still allowing the local save. The asymmetry stays: success writes both "mpin" and "pin", error writes only "pin". Only the calls used to reach the context and resources change. The preferences field, firstPin and mIvBack are accessed the same way as before.

A test should run both callbacks against an attached fragment. For onSuccess with a valid status, with a malformed status and with null, it should check that "mpin" and "pin" both hold firstPin, that the success toast text comes from pwd_changed_success, and that back is triggered. For onError it should check that only "pin" is written, that the info toast uses failed_to_secure_pin, and that the success toast and back click still happen. A compile-level check that PinChangeListener satisfies ApiResponseListener<JSONObject> covers the signature change.